The job tests each keep their own copy of a helper that collects the text of a view's visible TextViews, one per line. BrowseJobsTest has one too. These copies can drift apart and quietly change what the tests compare. BrowseJobsTest should use the one shared definition and still pass as it does now.

BrowseJobsTest has a private static text(View) helper. It returns an empty string for a view that is not VISIBLE. For a TextView it appends the text and a newline. For a ViewGroup it walks the children depth-first. CustomiseJobsTest has the same copy, and PreOrderJobsTest has one written differently. The suite already shares helpers through static imports from other test classes, such as DeclinedPaymentJobsTest.type and PaymentJobsTest.checkout. So rather than add a new utility class, I'll delete the local copy and statically import CheckoutJobsTest.text.

That only works if CheckoutJobsTest.text is at least package-visible and static. Its behaviour also has to match exactly: hidden subtrees skipped, one line per TextView, children in order. I still need to check both. Once the copy is gone, the View, TextView and ViewGroup imports in BrowseJobsTest may become unused, so I'll check whether anything else in the file uses them. The existing BrowseJobsTest assertions on the text output are the test here: they should pass unchanged.